Page width and height are read from AIPaperInfo with bare integer arguments, as in getWidth(1, true) and getHeight(1, true). The HTML page writer, like the other exporters, passes these numbers with no indication that 1 means points. A reader cannot tell what unit the size comes back in without reading AIPaperInfo, and a wrong digit would silently give wrong page sizes. The unit each caller wants should be readable at the call site. Output must stay exactly the same.

In this writer, AIPaperInfo.getWidth and getHeight are called with a literal 1 as the unit selector. The results are then written into CSS as "pt" values for the page div and the SVG width and height, and they set paperWidth. Because the output is labelled in points, 1 must select points. The literal hides that. Other exporters do the same: the PDF builder, the DOCX and PPT exporters and the HTML writers use 1. HwpmlWriter uses 2, and its result is multiplied by 100 and scaled by 72/254, which probably means a metric unit.

So the fix is a readability fix. I will reference named constants on AIPaperInfo, MM_POINT for 1 and MM_LOMETRIC for 2. I keep the int parameter instead of switching to an enum. An enum would change the method signatures and touch every caller's types for no behaviour gain, while named constants leave the API the same. I also will not add getWidthInPoints-style helpers, because the second boolean argument would still need handling. The constants must equal the old literals exactly, or every exported page size shifts. Where they are declared on AIPaperInfo still needs checking, along with whether other units already have names there. I also need to check whether any caller passes another literal.

Each call site stays where it is, including the paperWidth == 0 guard and the cast to int. I should grep the whole project for remaining getWidth(/getHeight( calls with numeric literals so none are missed. A good test asserts that getWidth(AIPaperInfo.MM_POINT, true) equals the old getWidth(1, true) for a known paper such as A4, and the same for MM_LOMETRIC. The rendered page div width in this writer should also stay the same.